Several screen constructors and help-page builders declare local variables that are never read. Examples are a copy of `this` in `GameIntroScreen`, the `credits` string, and the `page1`/`basescreen1` aliases in the help screens. These make the code harder to read and can trigger unused-variable warnings. Remove this dead clutter. The screens must keep the same titles, text and buttons.

In the `GameIntroScreen` constructor, `self` is assigned `this` and never used. `credits` is assigned inline inside the `setText` argument and is also never read afterwards. The same happens with `s` in `UpsellScreen`, and with `page1` in `HelpScreen` and `basescreen1` in `HelpMenu2`, which are aliases of the existing screen object. None of these affects behaviour. They are only noise, and compilers and IDEs will probably warn about them.

The fix is to delete the declarations and pass the built string straight to `setText`, keeping the `"+"` separator. I am not renaming anything or folding the chained `StringBuffer` concatenations together. Those intermediate strings (`titleWithPlus`, `withVersion`, `withBuild`) match the comment about build order, so keeping them keeps the code readable. The evaluation order inside the `setText` argument stays the same, and removing the assignment has no side effects. A check should confirm that the intro, upsell and help screens still show the same title, the same full concatenated text split on `"+"`, and the same button images. A quick search for other leftover aliases of this kind in other screens may be worthwhile.